The update-dialog code reads values from the fetched XML into variables named color, title, content, channel, broadcaster and watch. Those names do not match what each value becomes in the dialog; the one called "title" is really the link the positive button opens. Names should say what each value is, with dialog behaviour unchanged.

Today the fetch block pulls six tag values from the document element and passes them to AlertDialogRunnable positionally. The local names and the constructor's names disagree: the value read from tags[4] is called color but becomes the dialog title, tags[0] is called title but lands in the runnable's summary field, and tags[6], tags[1], tags[2] and tags[3] are called channel, content, watch and broadcaster but become the message, default message and the positive and negative labels. In the click listener, the summary getter's result is fed straight into new URL(...), so "summary" is really a download link. Misreading any of these makes it easy to pass arguments in the wrong order.

I am only renaming. I keep every tag index and the argument order, and I keep the emptiness guard on the tags[0] value, so the dialog is still skipped when the link is empty. The runnable's field and static getter, and the listener that calls the getter, are renamed together so the link name is consistent across the three places. Other callers of the getter still need a look. A test should pin each tag to the right dialog part, check that an empty tags[0] posts nothing, and check that the listener builds its URL from the tags[0] value.